The app's click, back and sign-in callbacks are typed as a project-specific `Action` interface rather than as ordinary zero-argument Kotlin functions. Every call site has to wrap its code in that interface, so a plain lambda cannot be passed to a screen, title bar, status panel button or video player. The same idea ends up with two incompatible shapes across the Kotlin and Java parts of the UI. The callbacks should be plain zero-argument functions everywhere, so any lambda or function object works directly. The behaviour of search, navigation, closing the video and Google sign-in must stay exactly as it is.

In this route content class the callbacks are built against `Action`. The search screen gets `Action { model.search(...) }` through a SAM-style constructor. The link list builds `object : Action` to navigate to `link-settings/<fileId>`. The local video route builds `object : Action` that calls `controller.navigateUp()` and hands it to `VideoPlayerUi.VideoPlayer`. `googleSignIn` declares `Action` as its return type. The consumers on the other side are `TitleBarLambda`, `RestartLambda`, `StatusPanel`'s buttons, `PlayerEffects.bind`, `DownloadAction` and the details panel in `RouteWithArgs`. They all take or implement the same interface, so the type has to change across all of them together, or nothing compiles.

I am moving everything to `Function0<Any?>`, the standard zero-argument function type. I am not keeping `Action` and letting it extend `Function0`. That would leave two names for one thing and still force the wrappers. With the standard type, the search callback becomes a bare Kotlin lambda. For the navigation callbacks I keep object expressions that now implement `Function0<Any?>`. That keeps the explicit `Any?` return, which matches what `navigate` and `navigateUp` hand back. The Java classes (`TitleBarLambda`, `RestartLambda`, `VideoPlayerUi`) take the raw `Function0`. `VideoPlayer` keeps its `onSnackbar.getClass()` null check on the new type.

The return type is the main thing to watch. Callers that return `Unit` explicitly, such as the details panel's close action and `DownloadAction`, still satisfy `Any?`. `googleSignIn` returns a `SignInTask`, so that class probably has to implement `Function0` now. The same goes for `DispatchTask`, which `RouteWithArgs` returns where `Function0<Any?>` is expected. I also need to check that the `ScreenLambda` constructor used for the search screen accepts a `Function0`. Then I search for any remaining `Action` references before deciding whether the interface can go.

A test should pin down the behaviour through the new type. The search trigger should call `model.search` with the query's current value. A link's settings callback should navigate to `link-settings/` followed by that link's `fileId`. The local video's back callback should call `navigateUp`. The sign-in callback should still start the launcher. Compiling all the Kotlin and Java callers against the new signatures is the other half of the check.